The navigation drawer code calls the drawer layout, the drawer toggle and the action bar through short one-letter method names (for example `b()`, `h(...)`, `k(...)`, `a(...)`, `d(true)`). These do not match the public AndroidX API, so the code probably does not build against the real library. Even where it did, nobody can tell what each call does. The drawer should work against the standard AndroidX drawer and action bar API: open and close, report its open state, show its shadow, switch the title, and sync the toggle. That keeps the screen buildable and maintainable.

Right now the controller calls `drawerToggle.b()` in `onPostCreate` and `drawerLayout.h(navigationList)` in `isDrawerOpen`. It uses `drawerLayout.b(...)` for the shadow and `drawerLayout.k(...)` and `drawerLayout.a(...)` to open and close. On the action bar it calls `d(true)`, `e(true)` and `a(title)`. The anonymous `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)`. The surrounding comments and context tell me what each is meant to be. `a(View)` is "settled in a completely open state" and `b(View)` is "completely closed". The `a(navigationList)` calls sit in `closeDrawer` and after an item click. `a(...)` on the action bar takes the title.

So I map each call to its AndroidX name. That gives `syncState`, `isDrawerOpen`, `setDrawerShadow`, `openDrawer`, `closeDrawer`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`. The overrides matter most. With `@Override` on a method the superclass does not declare, compilation fails. Without the annotation, the callbacks would silently never fire, so the title would never switch between `drawerTitle` and `currentTitle`. I considered wrapping these calls in a helper that hides the names. That only moves the unclear names somewhere else, so calling the real API directly is simpler.

I have to be careful that `a(...)` means different things on different receivers. On `drawerLayout` it is a close. On the action bar it is `setTitle`. On the toggle subclass `a(View)` is the opened callback, not the closed one. The order of the `d`/`e` pair must match how `BaseCallActivity` uses the same pair. There it becomes up-enabled first, then home-button-enabled. The gravity literal 8388611 for `Gravity.START` stays as it is. The null guards around `drawerLayout`, `navigationList`, `getActionBar()` and `callbacks` stay unchanged, so `isDrawerOpen` still returns false until init has found both views.

The same kind of renaming is needed elsewhere. `BaseCallActivity` has the toolbar overflow call and its own action bar title and up-icon setup. Other callers probably need a look too. A test should open and close the drawer and check `isDrawerOpen` each time. It should check that the bar title becomes `drawerTitle` on open and `currentTitle` on close, and that `setTitle` updates `currentTitle`. It should also check that an item click closes the drawer, and that `isDrawerOpen` is false before the views exist.